The podcast list in the new-podcast adapter can crash while truncating a long description. This happens when the last visible line ends so early that there is no room for "..." plus the expand label. Such descriptions should still show a collapsed form ending in "..." and the label rather than crashing the list.

When the description runs past MAX_LINES, the adapter caps tvPodDisc at MAX_LINES. It then cuts finalMyReallyLongText at lineEndIndex minus the length of actionName minus 3, and appends "..." and actionName, so the result ends where line MAX_LINES ended. The existing comment already admits the weakness: if lineEndIndex is smaller than the label length plus 3, the end index goes negative and substring throws. Short or wrapped text with a low line end is enough to make that happen, and the exception takes the view down.

I'm clamping the end index at zero with Math.max. A short line end then keeps no characters of the text and shows only "..." plus the label. I'm not skipping the collapsed form or adding a separate branch, because the clamp keeps the existing flow, including setting status to true. When there is enough room, the arithmetic stays the same. I'll rewrite the comment to describe the new behaviour. A test should use a line end below label length plus 3 and expect exactly "..." + actionName. It should also keep the documented case of a line end of 80 with a 4-char label, which keeps 73 chars.